In the warehouse form, picking a person through a look-up (PopAlert) that fills a person cell such as 保管员 does not stick. The cell may show the chosen name, but when the form is saved the cell's value is not the picked person's id, so the record loses who was chosen. Whatever is picked in such a look-up should be saved as the cell's value, just as it is for plain cells.

When a look-up returns its data, WarehousFormActivity walks the target cells. For role, person, org and dept select cells it looks up the key with the matching suffix ("RoleSplit", "UserSplit", "OrgSplit", "DeptSplit") and, if that is present, puts it in the display text through setTextValue. The plain value exp only decides whether the cell is touched at all, and per the comment a null value skips it. Nothing ever calls setCellValue on these cells. So the person cell shows a name but keeps its old value, or none, and the save writes nothing useful for keeperId.

The fix is to call setCellValue(exp) in each of the four select-cell branches, after the display text is set. That way the split key still drives what the user sees and the raw id becomes what is stored. I am keeping the per-type branches rather than sending these cells through the generic setTextValue path in the final else. That path would put the raw id in as display text and skip the split-name lookup. Null values still skip the cell as before. I also update the comment so it says the plain value becomes the cell's value.

The test adds to form_8c994f5f8700496f a SelUser field 保管员 (keeperId) and a PopAlert 人员 whose ops1 is pop_users and ops2 is "id;keeper_id". It scans record 10000055894001, picks the entry at index 1 in the pop list, goes back, and saves. Then it asserts that the stored values of wz-1 hold "keeperId":"2". This pins the saved value, not only the shown text.